The Part 3 & 4 listening screen composable no longer builds. Its view model has been rewritten: state is now read through getters, and many methods have new names and signatures. Several shared pieces it uses have also been renamed or moved, including the lifecycle helper, the settings sheet, the playback state enum, the accent colour, the question sheet content and the question UI types. The screen needs to be brought back in line so the app compiles again, with the same behaviour as before for the timer, audio, settings sheet, caution dialog and result navigation.

The screen creates Part3AndPart4ViewModel through hiltViewModel scoped to the activity and starts it once with a Unit-keyed LaunchedEffect. It then wires lifecycle events, the settings sheet, the answer flow and the caution dialog into the view model. Most of those calls now point at names that no longer exist; startTimer() on ON_RESUME is left as it is. The rewritten view model extends TimeFormatViewModel and takes a SavedStateHandle, a Context, a QuestionUnitStore and an AudioPlayer. It keeps uiState, audioState and a slider state as private mutableStateOf fields, so the screen can no longer read viewModel.uiState directly and has to go through getUiState() and getAudioState(). The UI state also changed shape. currentQuestionUnitUiState is a property now, not a function. The caution dialog lives under playAudioCautionDialogState with isShow and isDontShowNextTime. The setting the sheet edits is currentAutoShowDescriptionSetting.

Most of the work is a one-to-one mapping, and I want to keep the control flow exactly as it is. Initialization becomes reloadAndPlay(true). On ON_RESUME the timer still starts. On ON_STOP I call pausePlaybackTimer() and pauseIfNeeded(), and I keep the reasoning that ON_STOP, not ON_PAUSE, is the right trigger. The snapshotFlow that watches bottomState.isVisible still reports the close only once, guarded by isOpenedSettingSheet, and the close now calls playIfNeeded(). The settings sheet becomes TestSettingSheet, and choosing an option calls setAutoDescription. On answer, postStudiedRecords hands the records to resultViewModel.setTestResults, and the third argument becomes getSessionId() instead of the old study time. After navigating I call sendTestResultLog().

The caution dialog needs the most care. Before, dismissing or confirming called updateExplainState(isShown = false) and then startAudioAfter(15.seconds). The new view model exposes updateAudioSettings plus a suspend initializeMediaPlayerCoroutine, so I launch that from the screen's rememberCoroutineScope. One side effect: the 15-second wait is now tied to composition and is cancelled if the screen leaves before it finishes. I think that is acceptable, but it is a difference. The checkbox flips isDontShowNextTime through updateAudioSettings. I also want to confirm that updateAudioSettings maps these parameter names onto the dialog state the way I expect.

The scaffold types follow the shared sheet code. That code now exposes BottomSheetContent and takes ToeicPart3AndPart4QuestionUiState with its Choice type, so onClickChoice changes to match. The media controls read playbackType.iconOrangeRes and the property isNone, and the Lottie animation compares against PlaybackState.PLAYING and uses R.raw.listening_mode_animation. The slider reads audioPosition and uses accentColor. I make MediaSlider internal so other screens in the module can reuse it.

A few mappings still need a look. The image branch now reads explainText from the content state, and I need to confirm that field really carries the image URL. Otherwise the image or Lottie fallback will key off the wrong value. I am also passing the scaffold's mediaSlider slot explicitly, from ToeicResultBottomSheetComposables.bodyContent. I should check that this is the slider this screen is meant to show. The imports for the close button and ToeicMediaSliderUiState also come from the link.mikan package now, while the rest of this file still uses link.prirovex. That needs to resolve against the current module layout.

For tests, I want the behaviour pinned down rather than the names. The caution dialog should appear when isShow is true. The checkbox should toggle isDontShowNextTime. Confirm and dismiss should both hide the dialog and start audio after 15 seconds. Closing the settings sheet should call playIfNeeded exactly once per opening. ON_STOP should pause both the timer and playback. The answer button should pass the current unit id and session id to the result view model and then navigate to the Part 3 and 4 result route.